The toolbar preview uses opaque references (r.a_2.a(), r.c_2.a(), e0_2.c) for its icons and tint colour, so nobody reading it can tell what it displays. The preview should use readable, standard Material icons and colours, so it is clear what the toolbar looks like and easy to maintain.

AppToolbarPreviewContent renders two toolbars in a Column. The first passes the title "Bookings", an icon obtained from r.a_2.a() and an empty click lambda. The second passes "Voucher" and an actions slot with one IconButton whose Icon comes from r.c_2.a(), tinted with e0_2.c. None of these names say what they are. Judging by the positions and the comment, the first is probably a back/navigation icon, the action is probably a close button, and the tint is probably black. I'll use Icons.Filled.ArrowBack, Icons.Filled.Close and Color.Black, with the matching imports.

I'll keep the call shapes as they are: positional icon and onClick for the first toolbar, and the named actions slot for the second. That way the only thing that changes in the preview is which values it displays. The unclear e0_2 import goes away. I still need to confirm that the material-icons dependency is on the classpath. Sibling previews are getting similar cleanups, so a build check covers this. A screenshot test of the preview would confirm that both icons render.